The local downloads list sometimes sorts folders inconsistently, and the screen can crash while sorting because the name comparison gives contradictory answers: equal names never compare as equal, and swapping two names can give the same result. Folders should sort numerically when both names are numbers, otherwise shorter names first and then alphabetically. Also, when a delete fails, the list should not refresh into deleting the folder again.

`compareByName` breaks the comparator contract in both branches. When both names parse as integers it returns `n1 > n2 ? 1 : -1`, so equal numbers give -1 whichever way round they are passed. When they don't parse, the nested ternary returns 1 whenever `compareTo` is not negative, including equal names, and otherwise decides by length only in one direction. The result is not antisymmetric and not transitive, and the list sort can throw "Comparison method violates its general contract". I'll use `Integer.compare` for the numeric case and, for the rest, compare by length first and only fall back to `compareTo` when lengths match. This is a consistent total order and keeps short names like "9" ahead of "10" even when the numeric path isn't taken. One edge to check is mixing the two paths: a name with leading zeros, or a negative number, sorts by value in one branch and by length in the other, so I should look at whether such folder names can appear.

In the delete callback, `refreshLocalList()` runs even when the delete failed. Probably the refresh finds the partly deleted, now empty folder and deletes it again. So I'll refresh only when `state` is true and still call `updateEmptyState()` and reset the indicator and button either way. Tests should cover equal names returning 0, reversing the arguments flipping the sign, numeric and length-then-lexicographic ordering, and no refresh after a failed delete.